In the top-stations mapping, the list of stations that ends up on the top cards is held in a variable called `notInTop`. That name says the opposite of what the list holds: the up to 20 cheapest priced, voucher-allowed stations that are shown as top items. Anyone reading the best-badge or distance logic is misled. The variable should be named for what it holds, with no change in behaviour.

Right now `gasStations` is sorted with `comparator`. Stations with no top fuel price for the selected fuels are dropped, and so are those not in `uniqueAllowed` when that set isn't empty. The first 20 are kept, and the result is stored as `notInTop`. That same list sizes the `topCardItems` ArrayList, supplies `bestValue` from its first element's top fuel price (0.0 when it's empty), drives the indexed loop, and sets `isBest`, which applies only at index 0 and only when more than one station is kept. So the list is exactly the top set, and the name `notInTop` is simply wrong. It invites someone to "fix" the logic by inverting a filter.

I'll rename it to `topStations` everywhere it's used in this function and leave every expression and condition untouched. The variable is local, so nothing outside the function refers to it and no other file needs editing. I'm not restructuring the filter chain or the loop, because behaviour has to stay identical. Existing tests should still pass. If any are missing, they should pin down the 20-item cap, the single-result no-badge rule and the 0.0 `bestValue` for an empty list.